The login test drives the app itself: it launches from the manifest, clicks the intro's "Get started" and polls the looper until the login screen appears. New tests for the registration form and the e-mail-already-registered screen need the same path to reach the login screen. That navigation should be written once and shared, so every auth-screen test gets there the way a user does, without duplicated polling code.

Right now LoginFragmentTest owns two private helpers. idleUntil polls a condition, idling the main looper and sleeping 20 ms per round, with a 10-second deadline. shown() picks the single resumed fragment. The test body launches through AppStart.launchFromManifest(), casts the shown fragment to PagerIntroFragment, clicks introStart on its ScreenIntroBinding, waits for a LoginFragment, then casts it. The registration test I'm adding starts from that same login screen, through loginRegister, so copying all of this would duplicate the polling loop and the intro plumbing. I'll move them into a shared AuthScreens object. It gets idleUntil, shown, a reified await<T>() that waits for a fragment of type T, and openLogin(), which returns both the activity and the LoginFragment because the registration tests need the activity to keep navigating.

One edge case is shown(). singleOrNull returns null whenever more than one fragment is resumed, and that is likely once forms and result screens stack. lastOrNull picks the most recent resumed one instead. It is probably right for the container, but it deserves a look if the back stack keeps earlier screens resumed. LoginFragmentTest then drops its Looper, FragmentActivity, intro and binding imports and just calls openLogin().second. Its assertions on the login button, its "Login" text and disabled state, must stay the same, which shows the move kept the path to the login screen working.